The UI callback classes, such as ParamChangeListener, extend and implement opaque types (I1.i_2, H1.c_2) and override a method named l. This makes them hard to read and to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin one-argument function objects.

Today ParamChangeListener extends I1.i_2 and implements H1.c_2, and its entry point is an override named l(Object). That method switches on mode, updates state and sends a SetParamCommand. The names say nothing about what the types are. Anything that holds or calls these listeners has to use the same unclear interfaces. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the method renamed to invoke. I will keep the body unchanged, so the mode switch, the clamping and the rule that state keeps the raw value all stay as they are.

This only helps if the swap is consistent. SettingToggle and TimerRing need the same change. SettingsScreen and SettingsContent move to Function3 and Function2, and fields typed H1.c_2 become Function1. Callers that call .l(...) on these objects must switch to invoke. The constructor presumably still passes the arity to super, and that needs a check. A test should call invoke for each mode and check the state value and the parameter that gets sent.